The ScreenContentRenderer body, which draws a card, delegates, or draws an overview for one ActionRequest, is very hard to read and maintain. It implements an interface with an unclear name, and its Compose runtime calls, layout types, text types and string helpers all use short, unclear names. The neighbouring renderers are moving to the named Compose and Kotlin APIs, so this class should do the same. Rendering must stay exactly the same: same group keys, same layout values, same text fallbacks. The only difference should be that someone reading it can tell what each call does.

The class implements pt0 through a three-argument method h. It casts its arguments to fw and dz and returns r34.a as the unit value. It drives the composer through single-letter members: E() to decide skipping, Q() to skip, W(key) to open groups, r(false) to close them, Z/m/j0 for node emission, O for the inserting flag, P for the key hash, n() for locals, M() for the remembered value and k() to read typography. The string logic goes through nj3.E0, nj3.U0, nj3.V0 and iv.S. None of this says what it does. The sibling renderers (ContentRenderer, CategoryFilterContent, EpisodeCardContent) are being moved onto Function3 with real Compose types, so this one should match.

I'll change the class to implement kotlin's Function3 with invoke, and use Unit.INSTANCE. The scope and composer become ColumnScope and Composer. The layout locals become Modifier, MeasurePolicy and CompositionLocalMap. The text values become TextStyle, read from Typography through composer.consume. Each composer call is then renamed to its API meaning: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The hash comparison becomes Intrinsics.areEqual. The blank checks become StringsKt.isBlank, the trim becomes StringsKt.trim and the list becomes CollectionsKt.listOf.

I could wrap the unclear helpers in small local aliases instead. That would leave two vocabularies in the project, though, and the siblings already use the direct API names. So I'll rename the calls themselves and keep every argument the same. That means the same group keys (-483455358, -1323940314, 733328855, the per-branch keys) and the same sizes: 6 and 8 spacing, a 126-high poster, a 44-high title strip, a corner radius of 9 and a 360 by 540 poster request. I'll leave helpers I can't yet name with confidence as they are: hc.t, hc.s, hc.q, g61.p0, oq3.b, ew.a, un.c, ec3.d0 and the uy setters. The explanatory comments still mention E(), Q(), W, r(false), O and j0. I'll keep their wording in this pass, even though they will read slightly out of step with the code.

There are a few places where renaming can quietly change behaviour. nj3.U0(4, date) takes the count first, and StringsKt.take takes the string first, so the arguments have to be swapped or the release year breaks. The trim-then-isBlank order in the overview must stay, so an overview made only of spaces still shows "Sinopse indisponivel.". Each conditional branch opens its own keyed group, closed either inside the branch (the poster branches) or by a single close afterwards (the details and character branches), and that pairing must survive. In case 1, the group is opened with U and a key from y31.n0, which I'm treating as startMovableGroup. It is closed by r(false), which becomes endReplaceGroup. I need to check that pairing against the runtime's expectations rather than assume it. The skip condition stays (changed & 17) != 16, negated against getSkipping.

Other files need the same treatment at the same time. Callers that construct or invoke this class through pt0 and h have to use Function3 and invoke. Fields or arguments typed with the old short names have to become the Compose and Kotlin types. The imports for these types have to be added at the top of the file.

A test should render each kind and pin down the visible output. For kind 0, a blank title falls back to name, and when both are blank the text is "Sem titulo". A blank poster URL shows "Sem capa". The details line joins the first four characters of the release date and the character with " - ", drops blank parts, and is omitted when the result is blank. For the default kind, the overview is trimmed and falls back to the placeholder, and "Personagem: " appears only for a non-blank character. Recomposing with unchanged inputs should also keep the group structure balanced.